The channel and recommend adapters use unclear names. FocusRecommendAdapter's `parent` field is shadowed by the `parent` ViewGroup argument in getView, and there are also `helper`, `arg2` and `arg4`. The names should say what they hold, so readers stop mixing up the outer adapter with the view parent.

In FocusRecommendAdapter the field that holds the outer ChannelExpandableAdapter is called `parent`. getView also takes a ViewGroup argument named `parent`, so the code has to write `this.parent.context` and `this.parent.imageLoader`. A comment exists only to explain that shadowing. FocusItemClickListener reaches the same field through `adapter.parent.context`. I'm renaming the field and the constructor argument to `channelAdapter` instead of renaming the ViewGroup argument. `parent` is the usual name for that argument in Android view callbacks, and the field is the name that misleads. With the shadowing gone, the explanatory comment can go too. The comment on `imageLoader` in ChannelExpandableAdapter names the reference, so it needs to say `channelAdapter` now. While I'm in that file, `groupView` in getGroupView becomes `groupNameView`, because it holds the group_name TextView and not the whole row.

RecommendExpandableAdapter gets the same treatment. `helper` becomes `imageLoader`. `arg2` and `arg4` become `isLastChild` and `parent`, which lets the comment that explains `arg2` shrink. `setImageLazy`'s argument becomes `paused`, because it is passed straight to `setPause`. This is only renaming, so behaviour must not change. The things to check are that every use of the old field names compiles and that `this.channelAdapter.context` is still the context used for inflating views. Other classes that reach `.parent` or `.helper` probably need the same update and should be checked.